The request code in the biz classes, including the upload class, is very hard to read. The HTTP client, its builder, the lifecycle provider type and every builder step carry opaque names like c_2, a_2, b_2, a(), b(), c() and e(). The same letter means different things depending on its argument. Nobody can tell at a glance whether a call is a POST or a GET, which string is the host and which is the path, or where the request is actually sent. I want these chains to read plainly, with every request behaving exactly as it does now.

Today uploadOrderData starts a chain on c_2.a_2 with b(), passes the host to a(String) and the path to b(String), and headers to c(...). It passes the signed body to a(signRequest(params), true) and the lifecycle to a(b_2), then calls e() and finally a(callback). uploadFile does much the same with a params map and a header map. Its files go through e(files) and the builder is finished with a bare e(). It attaches the RUploadCallback with a(callback) and returns the c_2 instance. The chain is hard to follow because a() means "set base URL", "set body", "set lifecycle" and "fire with callback" depending on the overload, and e() means both "attach files" and "build". The cryptic names give no hint of the HTTP verb either. NewsBiz's class comment says chains starting with b() are the signed ones and chains starting with a() pass the map through a(map), and the other biz classes are hard to read for the same reason.

I'd rather give the client, builder and lifecycle types readable names than put comments on every chain. Comments would drift, and a wrapper per biz class would add a layer without fixing the names underneath. Naming the methods by role makes the GET/POST split and the signing shape obvious everywhere at once. It is probably an edit to the shared library types too, so every call site in the biz package moves over together.

Behaviour has to stay identical. Each chain keeps the same host, path and headers, the signed chains keep their signRequest call with true, and each keeps the same lifecycle. In uploadFile the params map stays empty, the header map is still filled from buildHeaders(), and the callback is still attached before the instance is returned. The return type of uploadFile is renamed, so its callers need a look. The NewsBiz and InvoiceBiz comments that mention b() and a() need rewording. A test should pin down two things. uploadOrderData should still post a signed body to the same endpoint. uploadFile should return the same object that holds the upload callback.